A predicate that compares a value against a subquery (such as an IN-style test) can give wrong answers. The sorted subquery results it searches leave out a column, so lookups on the subquery's first column may miss rows. Every row's first column must be searchable.

In `PredicateExpr`, the subquery cursor is sorted on its first column via `context.owner.sortItem(0, null, 1, false)` and wrapped with `CursorSink.buildSortCursor`, passing a skipLast count of 1. The comment says this keeps the last column out of the sorted values. After that, `compact()` runs, and the buffer is sized from `getMaxColumnWidth(cursor, 0)`. The searches below read column 0. If the subquery yields only one column, that column is also the last one, so skipping it probably leaves nothing valid at column 0. Even with more columns, dropping a column is not what this lookup needs.

I plan to pass 0 for skipLast so that no column is excluded and the sorted first column stays readable as column 0. I'll also fix the comment. No other part of the project changes along with this, but whatever relies on the skipLast convention still needs a look. A test should run a single-column subquery predicate and check both matches and non-matches, and then repeat the check with a multi-column subquery.